Two problems in the authority client. First, the three-argument hasAppAuthority(userNo, appNo, resNo) does not reject an empty appNo. The request is sent anyway instead of failing with the usual "parameters must not be empty" error. Second, getAuthoritys fails when the server returns authority records. Callers should get a list of Authority objects with fields like object, scope, type and notBefore filled in.

In hasAppAuthority the empty-argument guard calls StringUtil.isEmpty(userNo, resNo, resNo). resNo is checked twice and appNo never, so an empty appNo goes to the server unchecked. The fix is to pass appNo in its proper slot so all three arguments are checked. Along with that fix, the comment describing the bug goes.

In the method that turns the response bytes into a List<Authority>, each value from getMapFromBytes is cast straight to Authority. After deserialization those values are plain JSON maps, not Authority instances, so the cast throws ClassCastException. I could build an Authority by hand from the map keys, but that would copy the field mapping and miss things like the type enum and the date. Instead I round-trip each value through JsonUtil: bean2Str, then str2Bean into Authority.class. This reuses whatever conversion rules JsonUtil already has. It needs the JsonUtil import. List order still follows the map's key order, and the comment should now say values arrive as maps.

A test should pin down both fixes. hasAppAuthority should be true for a matching user, app and resource, and false when the resource is under another app. getAuthoritys should return one entry whose object, scope, AuthorityType and notBefore date match what was registered. The date field is the one most likely to break during JSON conversion.